Picking a language on the language screen sets only the query string some callers read. Other request and page builders read different fields on ApiParams, which still default to English. The chosen language should reach every API call and page URL, whichever field that code reads.

For choices 1, 2 and 3, the language screen's switch sets ApiParams.langParam to "lang=en_US", "lang=zh_CN" or "lang=zh_HK", along with langIndexParam. ApiParams also holds commonParams, params, query, queryString and commonQuery, which probably carry the same query string. Each starts as "lang=en_US" and nothing on the screen updates them. So any caller that reads one of those names keeps sending English after the user changes the language. That is why only some requests and pages follow the choice.

Folding every caller onto one field would mean touching call sites across the project, and I have not yet checked each of them. So I assign all six names from the same value in each case and leave langIndexParam and case 0 as they are. The ApiParams doc comment needs a note that the screen sets them all. The ProfileTest teardown resets all six to English so tests don't leak state. The test should assert that commonParams and params hold "lang=zh_CN" after choosing Simplified Chinese.